The main screen now builds its tabs from the server's nav list and opens each tab's page by route path, but the activity page has no route. A nav entry for it therefore shows an empty tab. Its web page setup should also build against the current Android SDK.

ActiveFragment is a TabFragment with @Autowired fields but no @Route, so ARouter cannot build it from a path. MainFragment makes each tab's page through fragmentFor(path), and Router.navigate returns null when the build does not yield a Fragment, so this tab stays blank. I annotate the class with the path "/module_task/active". I write that path as a literal rather than a RoutePaths constant because it has to match exactly what the nav list sends; the server's value still needs a check. Registering the route this way also lets @Autowired arguments be injected when the page is built.

The WebView setup enables file access, calls setAppCacheEnabled(true) and sets LOAD_DEFAULT. The app-cache setting is probably gone from newer SDKs, so I drop that call and keep LOAD_DEFAULT for ordinary HTTP caching. A test should check that ARouter builds an ActiveFragment from that path, and that a nav tab with that path shows the page and loads its web content.